Two branches of ScreenLambda call into UI helpers that no longer exist where the calls point. One branch shows a timestamp card from text, an Instant, a flag and a callback. The other shows a selectable text row with a detail string and an action. The file needs to compile and route these branches to the screen composables that now render them, with the same arguments, so both screens keep working.

Case 3 of ScreenLambda's switch unpacks text, time, flag and a Function1 callback. It then calls TimeViews.timestampRow. Case 4 unpacks text, detail and a Function0 action and calls TextDialogs.textDialog, passing the changed value first. Both targets are gone from app.timeline and app.navigation3, so the imports and calls break. The replacement for the timestamp card is ScreenComposablesKt.InstantCard in app.schedule. It takes the same six arguments in the same order, so I only swap the import and the callee. For the selectable row I use OnboardingScreens.LanguageOption. It keeps the odd order: changed value, action, composer, text, detail, then flag. I keep the comment but rename it to match.

One detail matters. LanguageOption wants its action typed as L4.a_2, not Function0, so I cast the captured third value. That needs a look at every creator of this lambda for case 4, because each must pass something that really is an L4.a_2. Otherwise the cast fails at runtime instead of at compile time. Other call sites elsewhere in the project are also being moved to the L4 and U.p_2 types, so this fits that move. A test should render both cases. It should check that the callback and action still fire, and that a Function0-only action is not passed in case 4.